The travel pay-detail layout no longer builds. Its layout binding no longer exposes the old names for the fee list and for the expand/collapse toggle. The travel helpers it uses have also been renamed: the discount-key check, the discount-description check, and the H5 URL builder. Other screens in the same sweep have the same problem, with renamed binding fields. The pay-detail view should compile again and behave exactly as before. Fee rows should show, the toggle should expand and collapse the detail, discount rows should get the orange or dark-mode color, and the cancellation-rules page should open with the same URL.

Right now the constructor takes the list from binding.recyclerView, gives it a new PayDetailAdapter, and attaches toggleExpanded to binding.toggleView. The color-refresh path sets the adapter on binding.recyclerView again, so the list redraws. Discount styling depends on TravelUtil.isDiscountKey for keyed prices and TravelUtil.isDiscountDesc for item descriptions. The canceled branch of the rules link builds its URL from TravelH5Util.getH5Url("path_travel_page_cancel_rules"), then appends platformType, "&orderNumber=" and order.getOrderId(). None of these names exist any more. The generated binding now exposes recordList and chartView, and the helpers are now isDiscountType, containsDiscount and buildTravelH5Url.

The fix is to point each reference at its current name and change nothing else. I could add old-name aliases to TravelUtil and TravelH5Util, or rename the layout ids back. Either way the project would carry two names for one thing, and the other screens in this sweep already use the new binding names. Following the new names is cleaner. The name chartView for the expand toggle is unclear. Before I wire the click listener to it, I should check in the layout that it really is the toggle element and not a chart.

The main risk is that a renamed helper changed what it does as well as its name. I need to check that isDiscountType still takes the same price key and returns true for the same keys. I also need to check that containsDiscount still matches the same descriptions, because its name suggests a substring test. And buildTravelH5Url must still return a string that ends so that platformType can be appended directly, just as getH5Url did. The canceled branch still uses order without a null check. That is outside this rename and needs its own look. In the other activity in the sweep, the click handler still compares against R.id constants such as no_network_button, while the binding fields now have different names. Whether those ids still match needs checking there.

A test should confirm several things. The fee list gets an adapter on construction and again after the color refresh. Clicking the toggle view runs toggleExpanded. A discount key and a discount description both get bt_orange in light mode and open_state_close_soon_dark in dark mode. A canceled order opens a URL that ends with the platform type followed by "&orderNumber=" and the order id.